The usage dashboard's per-app and per-category minute queries need the current time to work out their window. The clock handed to the usage reader does not return a time, so these views cannot produce results. Kind 0 should give the current time in milliseconds.

Today `ThemeSeed` implements `Function0`, and `invoke()` ignores `kind`. It always returns `WeatherTexts.defaultTextStyle`, which is right for the weather card's kind 9. The usage query builds `new ThemeSeed((byte) 0)` and passes it to `UsageStatsReader` as its clock. It then reads `clock.run()`, casts the value to `Number` and takes `longValue()` to build the time range. That cast cannot succeed on a text style. The reader's `clock` field is also typed `Action`, so `ThemeSeed` has to implement `Action` to fit there.

I could write a separate clock class. But the query already constructs `ThemeSeed` with kind 0, so I will branch on `kind` instead. Kind 0 returns `System.currentTimeMillis()`, and every other kind still returns the default style. I still need to check how `Action`'s `run()` reaches `invoke()`. I also need to check that the weather card's use of kind 9 still compiles now that `ThemeSeed` is no longer declared as `Function0`.

Tests should pin down three things:
- kind 0 yields a `Long` close to the current time;
- kind 9 still yields `defaultTextStyle`;
- an app-minutes query computes its range without a cast failure.